The guides DAO implementation calls the SQLite statement and cursor helpers through unclear one-letter method names: x() on the delete statements, c() on CursorUtil for column lookups, and g() to finish with each query. These do not read as the documented Room/SupportSQLite API, so the class probably does not build against the library version the project uses. The offline guide store (saving guides with their sections and entries, listing road trips, deleting guides) therefore cannot be relied on. The DAO should build cleanly and behave as it already intends.

The DAO has the usual Room structure. Each delete method acquires a prepared statement and executes it inside a begin/setTransactionSuccessful/endTransaction block. Each query method except the last one runs DBUtil.query, looks up every column index by name, walks the cursor into a presized ArrayList or, for the single-guide lookup, into one Guide that is null when no row matches, and then closes the cursor and finishes with the statement in a finally block. The logic is sound. What I can't defend is the set of calls it goes through: _stmt.x(), CursorUtil.c(_cursor, name) and _statement.g(). Those names are unclear, and they do not match the methods I expect on SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery. That probably breaks the build, and at minimum it makes the class unreadable.

The cause is only the call names, not the behaviour. The surrounding comments already describe what each call must do. The column lookups are "looked up by name" and "must still match the column names exactly", which is what CursorUtil.getColumnIndexOrThrow does. The deletes affect rows and have no result set, which fits executeUpdateDelete on the statement. The finally blocks hand the query back after closing the cursor, which is RoomSQLiteQuery.release(). The database implementation class has the same problem: its createOpenHelper returns an unclear g.v.a.c type and runs DDL through _db.t(...). It needs the matching treatment, with SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. Both classes have to move together, or the DAO and the database still won't agree on types.

I am deliberately leaving the structure of each method alone. I could rewrite the DAO by hand on plain Cursor.getColumnIndexOrThrow and raw SQL, or wrap the short names in a small adapter. Either would spread the fix further than needed. Calling the library's real methods in the same places keeps the transaction boundaries, the presized lists, the null-on-miss contract of getGuideBook and the cursor-order caveat of the all-guides query unchanged. It also keeps the class close to what Room itself would produce, so a later regeneration won't fight it.

There are a few edge cases I need to keep in mind. getColumnIndexOrThrow throws when a name is missing. If any column name here drifts from the CREATE TABLE statements in the database class, queries will fail loudly, not silently read index -1. That is the behaviour the comments ask for. release() must stay after _cursor.close() in every finally, including the count query near the end, so a thrown exception still returns the query to its pool. executeUpdateDelete returns a row count that these void delete methods ignore. That is fine, but I should check that the prepared statements acquired for the deletes are still handed back to their SharedSQLiteStatement after endTransaction, since that part of each method needs a look. The delete that binds a guide key before the transaction should still bind it before executing.

Beyond these two classes, I should check the rest of the database package for the same unclear names. That includes the type converters and the local data source; the data source sits on top of this DAO and relies on its list and null contracts.

A test should build an in-memory database and pin down several things. A guide saved with sections and entries reads back whole through getGuideBook, and getGuideBook returns null for an unknown key. The section, entry and road-trip queries return empty lists, not null, when nothing matches. getRoadTrips honours its lastUpdate bound. Deleting all guides and all road trips leaves the tables empty. Deleting a single guide cascades to its sections and entries. Repeated queries after those calls should keep working, which shows the statements are being released and reused correctly.